Several screens in the app's main Compose file do not line up with the libraries and helper classes the app actually ships with. The map camera update, the remembered scroll-position store, the click handlers for notices, stops and links, the sort picker's segmented row, the map style lookup and the recompose hooks of the sort picker and status pill all point at names that are wrong or missing. The file should build against the served Compose and foundation libraries. Each screen should behave as before: recomposition re-runs the same call with the same arguments, and clicks reach the same handlers.

Right now the file reaches for a set of helpers that do not line up with the rest of the project. The camera block calls setCamera on the controller. The scroll-position cache is stored as a PositionMap. The notice, stop and link clicks each use their own click-lambda class, ServiceClickLambda, StopClickLambda and LinkClickLambda. The sort picker's row modifier is built from Semantics.selectableGroup, paddingDefault and QueryUtils.intrinsicHeight. The map style is read through MapStyles with a MapThemeMode local. The restart blocks of the sort picker and status pill use ComposableLambda and LabelLambda. These probably either do not resolve or do not do what the call sites expect. A generic restart lambda in particular has no reason to call SortModePicker or StatusPill again with the right argument order.

For the restart blocks I want one small class per composable rather than a shared switch-on-kind lambda. Each one keeps its arguments and calls the composable again, passing the caller's changed flags with the low bit set through MessagingHelpers.mixBits, which is the convention for these blocks. The argument orders differ: SortModePicker takes mode, onSelect, composer and then the flags, while StatusPill takes the flags, then color, composer and label. So a dedicated class per call is easier to check than squeezing both into a shared switch. The kind byte (21 and 5) stays in the constructor so the call sites keep their shape.

The click handlers are different. All four are "call a handler with one value" closures, so I route them through TripActionLambda with the existing kind bytes 0, 1, 0 and 10. Two of them use kind 0: the first notice click and the stop-row click. I still need to confirm that TripActionLambda handles kinds 0, 1 and 10 by invoking the handler with the captured value, and that nothing about the route case needs a separate kind. The remember keys do not change: changed on handler, changedInstance on notice or route, changed on link. A handler swap still rebuilds the closure.

For the sort picker row I go straight to the foundation library's selectableGroup and wrap the result with ModifierAdapter.of. The intrinsic-height step uses IntrinsicSize.Min through a thin adapter with a readable name, so the call site stays close to what the screen means. paddingDefaults keeps top 10 with mask 13. I should check that it takes the same argument layout as the old call. The index clamp does not change. The empty case returns earlier, so options.size() - 1 stays non-negative.

The remaining changes are small. The scroll cache becomes a plain LinkedHashMap, which is enough for a per-key Integer lookup, and a null scrollKey still yields no saved position. The map style comes from MapStyleKt.styleFor, which reads the provider and access-token locals. Reading a local that nothing provides probably fails loudly now, through ServiceKeys.reportMissing. So previews and tests must provide both locals. The camera switches to applyState, and the early return when neither the key nor the applied marker changed stays as it is.

Tests should pin down a few things. Forcing recomposition of SortModePicker and StatusPill should re-run them with the same mode, handler, label and color. Tapping a notice, a stop row and a link should each call the right handler with the right value. The selectable row should keep the 10 dp top padding and a clamped selected index, so that a saved 4 with three options shows index 2. A scroll position saved under one key should come back for that key and not for a null key. A test should also check that the map style resolves when both locals are provided.